The home map test does not cover the network's agencies. It checks the markers in the box around the default position, the markers left after the stops are filtered out, and the search that opens the port's car park. An agency sitting inside that box is not counted, and nothing checks that picking one from the map search opens its window. The test should expect the agency's marker in both lists, and it should check that choosing "Agence Masséna" from the search opens a window showing its name and its "Agences" category. Without this, a broken agency display would go unnoticed.

Right now the home map test gathers the marker positions of the visible box, sorts them, and compares them to a fixed list of five: the three stops Place du Marché, Gare Ferroviaire and Gare Centrale, the museum, and the bike station. After the stops' switch is turned off in the filters, it expects two positions, "43.6975,7.264" and "43.704,7.2625". It then types "Parking" into the map search, walks the result rows for the one that reads "Parking du Port", taps it, checks the camera target, and reads the parking window's texts.

The network's agency lies at 43.7,7.266, which is inside the default box, so both marker lists have to count it. In the full list it sorts between "43.699,7.268" and "43.703,7.267", giving six entries. In the list without stops it sorts between the two that remain, giving three. The agency is not a stop, so the stops' switch does not remove it. The comment above the first list should also name the agency next to the museum and the bike station.

Beyond the marker count, I want to check that picking an agency from the search opens its own window. That means a second search. The loop that finds a result row by its text is written inline for the parking case, and copying it would be clumsy. I'll move it into a static helper, `result(app, home, words, name)`. It sets the query, waits 1500 ms, scans the recycler view's children with `StopInfoWindowTest.texts`, and returns the row whose texts include the name. The parking step then shrinks to one call followed by `performClick()`. The helper returns null when no row matches, as the inline code did, so a missing result still fails as a null pointer on the click. That matches how the test behaves today.

Before the second search, the parking window is open, so I first send "back" and wait 1000 ms to close it. Then I search "Masséna", pick "Agence Masséna", and wait 2000 ms, the same as the parking step. To find the window I use `StopInfoWindowTest.child(home, PlaceInfoWindowFragment.class)`, which needs a new import of `PlaceInfoWindowFragment` from the dialog package. I should still confirm that `child` works for that class the same way it does for the parking and stop windows, and that agencies open that fragment rather than some other window.

For the texts, I check that the window contains "Agence Masséna" and "Agences", its name and category. I use `containsAll` so that other texts in the window don't break the check, as the parking check already does. I won't assert the camera position for the agency. The point of this check is that the right window opens with the right content, and the camera move is already covered by the parking case.

The final `assertEquals(List.of(), app.uncaught)` stays at the end, now after the agency check, so any exception thrown while opening the agency's window is also caught. The search is matched on "Masséna", so it depends on the search handling the accented letter. I think that's fine because the query goes straight into the search view. The fixed waits are the same ones the test already uses.